ArchTaskExecutor and its default delegate are built on a local base class and take tasks of an unclear type, e_2, rather than plain Runnables. They should plug into the standard AndroidX task-executor contract and accept ordinary Runnables, so any code expecting that contract can use them.

Right now ArchTaskExecutor extends BaseTaskExecutor. Its constructor calls super(null), and postToMainThread takes an e_2, which it hands straight to mDefaultTaskExecutor. DefaultTaskExecutor has the same shape: it extends BaseTaskExecutor, calls super(null), and its postToMainThread also takes e_2. The purpose of that parameter is unclear. Because of it, callers cannot simply pass a Runnable, and neither class is an androidx.arch.core.executor.TaskExecutor.

I'll make both classes extend TaskExecutor directly and drop the super(null) calls, since that base has no such argument. postToMainThread will take a Runnable in both classes. The two have to change together, because ArchTaskExecutor forwards its task to DefaultTaskExecutor. isMainThread and the lazy handler setup under mLock stay as they are. Any remaining uses of BaseTaskExecutor or e_2 probably need a look too. A test should check that a Runnable posted from a background thread runs on the main looper, and that isMainThread still reports correctly.